Tapping the avatar on the personal profile screen drops the user straight into the system photo picker. They cannot first see their current avatar at full size, save it to the album, or crop a new picture before it is used. The profile screen should instead open the dedicated avatar screen in the mine module. That screen shows the current avatar and lets the user save it or pick and crop a new one. Whatever the user picks there should come back to the profile screen and appear as the new avatar preview.

Today `PersonalProfileActivity` registers `avatarPicker` with `PickVisualMedia` and launches it image-only from `selectAvatar()`. When a uri comes back, the callback stores it in `avatarUri`. It records `contentResolver.getType(uri)` into `avatarMimeType` as an upload hint. It then loads the preview into `ivAvatar` through Glide, with the avatar placeholder and transition. Because of this, the profile screen owns picking, and the avatar screen (`UpdateAvatarActivity`, probably what `/module_mine/AvatarActivity` routes to) is never reached from here. That screen has its own save and crop options. It also has its own `GetContent` picker, which only updates its own preview and save source.

I want the profile screen to delegate. `avatarPicker` becomes a `StartActivityForResult` launcher whose result goes to `ActivityResultHandler(this, 1)`. It is exposed as a `@JvmField` so the routing helper can launch it. `selectAvatar()` routes to the avatar screen through `ToastUtil.navigateForResult` and passes extras. These carry `avatarUrl`, the current local selection (an empty string when `avatarUri` is null), and a flag that enables cropping. I don't keep the in-place picker as a fallback, because that would give two paths with different behaviour. On the avatar screen, the picker launcher moves to `StartActivityForResult` with `ActivityResultHandler(this, 2)`. The update and save buttons go through `UpdateAvatarClickListener` with modes 1 and 0, so the picked image's uri and path can be relayed back to the profile screen.

The preview refresh, the `avatarUri` update and the type hint that the old callback handled now have to happen in the result handler. I need to confirm that a cancelled or empty result leaves the current preview and upload source untouched, as the old null check did. A test should cover three things. Tapping the avatar opens the avatar screen with the expected extras and crop enabled. A returned image updates `ivAvatar` and the stored uri. Backing out changes nothing.